The coral and LED block classes carry redundant casts: the static block field casts to its own block type twice, and the facing calculation wraps the yaw expression in an explicit double cast it does not need. This clutters the code and may draw compiler or IDE warnings. Clean them up everywhere, with placement behaviour and block properties exactly as they are now.

In this coral class, the static block field is built by chaining setters on a new BlockCoralDead and then casting the result to BlockCoralDead twice. The second cast does nothing. The placement code computes facing as MathHelper.func_76128_c of (double)(yaw * 4.0F / 360.0F) + 0.5D, masked with & 3. The product is computed in float either way. Adding the 0.5D literal already widens it to double, so the explicit cast changes nothing. Dropping it leaves the same value, including the existing comments' examples and the & 3 wrap of -1 to 3 and 4 to 0.

I could pull the shared facing formula into one helper, since the sibling coral and LED classes repeat it. I keep this to a pure cleanup instead, applied the same way in each class, so nothing about ordering or static initialisation moves. A test should pin down that the stored metadata for yaw values such as 0, 44, 46, 90, 180, 270 and a negative yaw is unchanged. It should also check that the block field is still a BlockCoralDead with the same hardness, resistance and name.